The note list in this fragment starts its background load by forcing the shared AsyncTask thread pool. That ties the screen to a deprecated API and lets list loads run in parallel and finish out of order. Loading should run through the loader's own default path, with the same results.

Today, when the list is initialised, the fragment checks `isArchive` and the current `Navigation` category. It then calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` on `NoteLoaderTask.getInstance()`, with either "getNotesByCategory" or "getAllNotes". Picking the pool here means overlapping loads can race, and a stale result can probably land after a newer one. It also keeps the fragment coupled to `AsyncTask`. The plan is to call plain `execute(...)` with the same arguments and let the loader decide how to run. The branch on `isArchive` and the category stays as it is. I still need to check that `NoteLoaderTask` has an `execute` that takes these mixed varargs, and that `getInstance()` gives a fresh task each time, since a task that has already run can't run again. The `AsyncTask` import then goes.

Since loads may now queue behind other background work, the home-screen test shouldn't click drawer rows before the drawer menu has loaded. It should poll, with a bounded wait, until the `drawer_nav_list` adapter is non-empty. It should also pause, stop and destroy the activity so that no queued work leaks into later tests. The test should pin down two things. Clicking the reminders entry shows only "timed". Clicking all notes brings back both "plain" and "timed".